The email report task code hardcodes the log4j level numbers 30000 and 40000 for warning and error thresholds. Readers have to know log4j's internal values to understand these checks, and the code can quietly drift from the library. The thresholds should read plainly as warning and error levels, with behaviour unchanged.

In SendEmailReportTaskUtil, ALLOWED_THRESHOLDS lists the bare ints 30000 and 40000. The log-level filtering block uses the same numbers. It checks getLogLevels() with ArrayUtils.contains and writes the matching value through params.setInt. org.apache.log4j.Level is already imported, and its WARN_INT and ERROR_INT constants are these thresholds. So I can refer to them directly rather than leave unexplained literals. This follows a pattern in related classes, where literals such as node type 1 become Node.ELEMENT_NODE and flag 2 becomes User.SUPER_USER.

The values stay the same, and so does the order: warn is checked before error, and the else-if means warn wins when both are present. A private constant in this class would only duplicate what log4j already defines, so the library constants are the better choice. The array is static final and the constants are compile-time ints, so initialization does not change. A test should confirm that warn-only and error-only inputs set strings[15] to 30000 and 40000, and that warn is chosen when both are present.